On the exhibition sort screen, a failed request, whether on first load or when paging further, leaves the progress indicator spinning and the list stuck in its loading state. Failures should end the loading cleanly so the user can retry and the page count stays correct.

Right now both requests in ExSortPresenter, the first-page load and the next-page load, only override onSuccess. When the HTTP call fails, the callback's default onError runs and nothing reaches the view. So the activity never dismisses its progress dialog, and rvExSortList never leaves the loading state. The next-page path has a further problem. The presenter appears to advance `page` before it requests more data, so after a failure the next attempt would skip a page.

I'll override onError in both callbacks. Each one keeps the super call so the base handling still runs, then calls view.requestHttpError with an empty message, which the activity treats as "no toast". In the load-more path I'll also decrement `page` so a retry asks for the same page again. I should check that `page` really is incremented before that request. The activity's requestHttpError needs to dismiss progress and call setLoadCompleteState, so I'm adding that there too rather than adding new view methods. A test should fail a next-page request and then assert three things: `page` goes back to its previous value, the view's error method is called once, and a retry requests the same page.